When a progress listener is passed in to create an API client, it never gets called. The interceptor meant to report download or upload progress never ends up on the client that the Retrofit service actually uses. Progress callbacks should fire whenever a listener is supplied.

Right now, when `listener` is non-null, the method calls `httpClient.newBuilder().addNetworkInterceptor(...).build()` and throws the result away. OkHttp clients are immutable, so `newBuilder()` makes a copy and leaves the original alone. The Retrofit builder still gets the bare `httpClient`, which means the interceptor and the listener it wraps never run. The existing comment already says as much.

I'll keep a local `client` that starts out as `httpClient` and gets reassigned to the built copy when a listener is given. That local is what I hand to `retrofitBuilder.client(...)`. I won't assign the result back into `httpClient`, because that field is probably shared: every later caller, with or without a listener, would inherit the interceptor, and the interceptors would pile up on each call. Since the derived client comes from `newBuilder()`, it should still share the connection pool and dispatcher with the original. With no listener, behaviour stays the same. A test should check that a client created with a listener invokes it during a request, and that a client created afterwards without a listener does not.